The conversation list has three problems. Appending an empty batch of messages when the list currently ends in a time divider can crash. The filtering helper evaluates its tests, which change the shared message objects, off the main thread while the UI uses the same objects. After a long press on a text message, the next normal tap on that message can be swallowed. Empty appends should be a no-op, message changes should stay on the main thread, and each new tap should register normally.

In the append path, `msgs` goes through `insertWithTimeHeaders`. Then, if the existing list ends in a `DividerMessage`, the code calls `msgs.get(0)` to compare timestamps and may drop the trailing divider. The comment assumes `msgs` is non-empty here, but nothing enforces it, so an empty append over a trailing divider throws. The smallest fix is to require `msgs.size() > 0` in the same condition. An empty batch then leaves the list alone, which is correct because there is no new first row to compare. I also want the comment to state that an empty batch changes nothing, not that it cannot happen.

The filter helper clones the list so that inserts and removals on the main thread cannot disturb the iteration. The message objects inside the clone are still shared, though, and the tests mutate them. Running those tests with `subscribeOn(ioScheduler())` mutates the objects on a background thread while binding reads them on main. I could add locking or copy the messages deeply, but both cost more than the work saves, since the tests are cheap. So I subscribe on the main scheduler and update the Javadoc to match. The shallow clone stays useful, because main-thread inserts and removals can still change the live list.

For text messages, `suppressClick` is probably set when a long click fires, so that the click that follows the release is ignored. If it is never cleared, it blocks later ordinary taps too. I clear it on `ACTION_DOWN` with a touch listener that returns false, so the long-click and click handling still work as before. This needs a `MotionEvent` import. Tests should check that an empty append over a trailing divider does not throw and leaves the list unchanged, and that a tap after a long press fires the click handler.